Several UI tests check by hand that popup menus and dialogs draw their texts on an opaque panel, and each check is written differently. SchoolActivityTest only asks whether an opaque colour sits behind each text. MasterLiveRoomOwnerTest and ApproveMainActivityTest also ask that the colour differs from the text's. SchoolPlayActivityTest inspects a fixed set of dialog ids. We want one shared check that every test uses, which fails on a text with no opaque panel behind it and on a text drawn in its panel's colour.

There are three helpers today. SchoolActivityTest has a private walk over a view tree: for each shown TextView it climbs through the view and its parents until it finds an opaque ColorDrawable, and it fails only when it finds none. MasterLiveRoomOwnerTest.assertOnPanel stops at the first background of any kind and requires it to be an opaque ColorDrawable of a colour other than the text's, and callers hand it single TextViews. SchoolPlayActivityTest.assertPanel looks only at the dialog's root background and three ids. Because each test picks a different rule, a menu can pass in one test and fail in another, and texts outside the fixed id list are never checked in the dialogs.

I'm moving the tree walk into AppStart as a public helper and making it stricter. It climbs to the nearest opaque colour, starting with the view's own, and fails with "floats" when there is none. It fails with "on its own colour" when that colour equals getCurrentTextColor(). Texts that aren't shown are skipped. Each caller now passes a whole content view or decor view, not single texts or ids. The old helpers and their unused imports go away. The popups and dialogs covered here should still pass. A text drawn in its panel's colour must now fail.